When a female user adds a video from her own videos list, the upload screen's confirm button uploads it straight away as free content, so she never gets to set a price for it. From that entry point, the confirm button should first ask for a price and then upload with the chosen pay setting. Other callers of the upload screen should keep the current immediate free upload.

Right now ok_gradient_button in UploadVideoFragment checks only that the button is selected, sets payMode to 0 and calls uploadVideo. Any other pay mode reaches the fragment only through onSelect, which runs when VideoPayDialogFragment reports a choice. Nothing on this path ever shows that dialog, so a video uploaded from MyVideosFemaleFragment is always free. The dialog and onSelect already do the pricing work, so the missing piece is a way to route the button press through them. I don't want to change what every caller gets, because newIntent(toAlbum) is probably used in other places that expect the free upload as it works today.

My plan is a second factory, newIntent(toAlbum, price), that builds on the existing one and adds an EXTRA_PRICE boolean. onParseArguments reads that boolean next to toAlbum, and its default is false, so existing intents keep working as before. When price is set, the button shows VideoPayDialogFragment on the child fragment manager and returns without uploading. onSelect then does the upload. MyVideosFemaleFragment switches over to newIntent(true, true). EXTRA_PRICE still needs a constant, and I should confirm that onSelect really sets payMode and calls uploadVideo. A test should check that with price set, tapping the button shows the dialog and does not upload, and that without it, the free upload still happens at once.